Several engineering-order screens, such as signing a contract and tagging an order, only display information and do nothing else. Users need them to work as forms. Signing a contract should save the contract amount, optionally attach a photo of the contract, and log a follow-up note. Tagging should save the ticked tags. Each save may involve several server calls that depend on each other. If one fails, the user should see "提交失败" and stay on the page. When all of them succeed, the previous page should refresh and the form should close. Picking a photo should show it on the form.

Today `MyActivity` can show the photo chooser through `showSelectImgDialog`, which returns through `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. It offers nothing for reading that result or for sending a form. The screens built on it, such as `QianHtActivity` and `TagManageActivity`, only show info text. I am turning them into real forms. The contract screen alone needs up to three POSTs: update the contract amount, upload the photo as an attachment, and add a follow-up entry. Writing nested callbacks in every activity would duplicate the same success, error and dialog handling. So I am putting one helper in the base class.

The helper takes an event name and a list of `PostRequest<String>`. It sends the first request and parses the body as `ResultModel`. If the result is not "ok", or the body is empty, it toasts "提交失败" and stops. Otherwise it recurses on the rest of the list. After the last request succeeds, it toasts "提交成功", posts the event on EventBus and calls `finish()`.

I chose strict sequencing over firing all requests in parallel. The attachment and the follow-up only make sense once the contract amount is saved, and the refresh event must go out only when everything succeeded. A failure midway does not undo the earlier calls. That is acceptable here, but the user needs to know it failed.

Edge cases. An empty list would throw at `get(0)`. Every caller builds at least one request, so I am leaving it that way. `onError` also toasts "提交失败", and `onFinish` always calls `hideDialog()`. Each recursive step calls `showDialog` again, and I still need to check how these calls interact. The concern is whether the first request's `onFinish` hides the dialog while the next request is in flight, and how `hideDialog` behaves after `finish()`.

For photos, the second helper checks whether the request code and result code match the chooser and `RESULT_OK`. If they do not, or nothing was selected, it returns the caller's current value unchanged. Otherwise it loads the first item's compress path into the given `ImageView` with Glide and returns that path. A cancelled pick then keeps an earlier choice. Callers test for an empty string to decide whether to add the attachment upload.

Other pieces have to change alongside this. The contract and tag layouts need replacing. The attachment upload and follow-up request builders on the sibling activities are needed, along with the new API constants. The detail page probably needs to listen for "签订合同" and "添加标签".

A test should check the failure path. When the second response is not "ok", the third request must not be sent, no event is posted and the activity stays open. When all responses are ok, the event is posted exactly once and the activity finishes. The photo helper must return the current value on cancel and the compress path on a real pick.